The settings screen code is hard to maintain. A field named deadlineNanos actually holds milliseconds: the startup check compares it with a millisecond clock, and the default is 6000. A setting called longSlotA is really a string. The form is built with bare numbers (0, 2, 4, 7, 1) for text-field constraints and command types. Comments point at source line numbers that no longer match. Throwaway locals duplicate every field assignment. Please make the names and constants say what they mean, with no change in behaviour and the same saved record format, so future edits to the settings list are less error-prone.

The loader opens the record store and, if it holds records, reads record 1 through a DataInputStream. It fills AppState in a fixed order: string, long, string, eight ints, short, long, string, string. commandAction parses the text fields and writes the same sequence back. Each step first assigns a temporary local (storeMaybeSettings, stream, inputStream2, formForLabel, labelInput, outputStreamMaybe and so on) and then copies it into the instance or static field. Sometimes the local is used right afterwards and sometimes the getter is. Both refer to the same object, so the extra names add nothing except the chance of mixing them up.

The naming is the main problem. StringTable.isReady compares now minus Nodes.startTime against AppState.deadlineNanos, and its own doc says milliseconds, so the name is simply wrong. I'll rename it deadlineMillis everywhere: the default assignment, the readLong, the parseLong in commandAction, Nodes.getDeadlineNanos, and isReady. longSlotA is read and written with readString/writeString and fed to a TextField with TextField.ANY, so it is text. I'll call it textSlotA, along with its field, the getTextSlotAField accessor and ThreadUtil.getTextSlotA. The other vague slot names, such as intSlotJ and longSlotC, at least match their types, so I'll leave them for now rather than guess at their meaning.

For the magic numbers, the existing comments already map them. Constraint 0 is TextField.ANY and 2 is TextField.NUMERIC. Command types 4, 7 and 1 are Command.OK, Command.EXIT and Command.SCREEN. Using the named constants lets me delete those explanatory comments. Priorities and size limits stay as they are (0x1388, 500, 0x1f4, 0x03), and the note about the three-character offset field stays because it explains a real limit. I'll also drop the fully qualified javax.microedition.rms.RecordStore in openRecordStore, since RecordStore is already the imported type. The comments that cite "256-270", "267", "275" or "103" will name the method or say "below" instead, because line numbers rot the moment anything moves.

The same cleanup should reach the neighbouring helpers. RecordStoreHelper has setRecord2, addRecord2 and getRecord2 with a meaningless suffix, and a temp variable that should be called data. Its openStore and listStoreNames carry the same fully qualified name. BoundedList's short table is called charWidths although it only feeds the decoder for its size reports, so I'll rename it shortTable to match the other classes. StringTable.indexOfShort is an exact duplicate of getString and slice, so it can go once I confirm nothing else calls it. Any other callers of the renamed getters still need a sweep across the project.

Edge cases matter because the record format must not shift. I won't reorder, add or remove any read or write, and offset stays a short in all three places. The note that the load path and the save path open stores named by different table slices stays. I'm not touching the encoded tables or their offsets, so that behaviour is unchanged by this work. The getters still gate on StringDecoder.check() or Platform.check() as before.

A test should save a full settings form, then reinitialise and confirm every AppState value round-trips, with deadlineMillis and textSlotA taking particular care. It should check that the default 6000 still makes isReady false before six seconds and true afterwards. It should also confirm that the constructor still builds the fields with the same constraints and sizes, and still adds the three commands with the same types and priorities.